When no user is signed in, the incoming and outgoing call screens stay open but do nothing. They don't ring, don't time out and don't react to a ring-off. The user is left looking at a dead call screen over the lock screen. In that case both screens should close right away, and closing must not crash.

In the incoming call activity's onCreate, the window flags that turn the screen on and show over the keyguard are added first. Then currentUser is read, and if it is null the method just returns. loadCallInfo, the timeout timer, the waiting music and the ring-off receiver never start, so nothing will ever close the activity. It sits lit with the screen kept on until the user backs out. The fix is to call finish() before that early return. The outgoing call activity has the same bail-out and needs the same finish(). I'm keeping the check where it is and not reordering it, because the ring-off receiver reads currentUser and has to stay after the check.

Finishing early exposes a crash in onDestroy. It always runs Integer.parseInt(conversationId) for deleteMeetingRecord. In this path conversationId probably isn't set yet, since loadCallInfo never ran, so parseInt would throw. I'll skip the delete when conversationId is null. scheduler already has a null guard. The other cleanup in onDestroy still needs checking for fields that are only set up after the user check. A test should start both activities with no current user and assert that they finish, with no exception from onDestroy.